The call screen binding will not accept a null binding component. Its constructors require a non-null component even though data binding is commonly inflated without one. Callers that have no component cannot construct the binding cleanly. The binding should accept a missing (null) component and still bind the views normally.

Today the abstract CallBinding constructor marks bindingComponent as @NonNull. It forwards it straight to the ViewDataBinding super constructor along with the root and a local field count of 5. On the Kotlin side, CallRecorderBinding declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. That makes a null component a compile error there, and the Java annotation tells tools the same thing. A null component is a normal case when no custom binding adapters are in play, so the contract is simply too strict.

I am relaxing the annotation to @Nullable on CallBinding. I am also making both CallRecorderBinding constructors take DataBindingComponent?, so the nullability is consistent across the Java/Kotlin boundary. ViewDataBinding.mapBindings receives the component too, and I should confirm that it and the super constructor tolerate null. The view-argument order stays unchanged, which matters because the views are passed by position and the doc comment warns about swaps. A test should construct the binding with a null component and check that every view field is the intended view.